The DApp bridge has three problems. When a page stores OTC text with an apostrophe, such as "it's order 7", reading it back through the message callback fails and the page never gets the data. The reported GMT offset drops fractional hours, so zones like +5:30 show as a whole hour. And when unlocking or signing throws an error, the user sees nothing. The wanted outcome: apostrophes round-trip intact, half- and quarter-hour offsets are reported correctly, and a failed unlock shows the same wrong-password message as a rejected one.

When the bridge answers with OTC info, it builds the JavaScript call by putting obj.toString() inside message('%s'). The otcStr value comes from whatever the page saved. An apostrophe in it ends the single-quoted literal early, and the evaluated script breaks. I could drop the quotes and pass the JSON as an object literal. But the page's message function probably expects a string, so I escape instead. Backslashes must be doubled first and quotes escaped second. In the other order, the backslashes I just added for the quotes would get doubled too. A test should save "it's order 7" through set_infoByOtc and read the same string back from get_otcInfoByApp, along with the wallet address.

getGmtTimeZone divides the millisecond offset by one hour using int arithmetic, which truncates. India reports 5 and Nepal reports 5 instead of 5.75. I will divide with BigDecimal to two places, rounding half-up, then strip trailing zeros and print in plain form. Whole-hour zones then keep their plain look, "8" or "-5", and fractional zones read "5.5" or "5.75". The UTC case needs a look, because stripping zeros from a zero value has varied across runtimes and might still print "0.00".

Both password paths catch exceptions and only print the stack trace, while the else branch toasts assets_transfer_error_password. Showing that same toast in the catch blocks gives a consistent message. The broad catch cannot tell a bad password from another failure, so that message is the closest fit.